Receive listeners always get offline set to false when the IM client hands them server-delivered messages, even for messages pulled while the client was offline. The UI therefore cannot tell live messages from offline ones. Code that changes a session without a new message also has no way to tell the session listeners. The lifecycle helpers should have the application context once the client is initialized.

Right now `notifyReceived(List<IMMessage>, Session)` loops over `receiveListeners` and calls `onReceived(messages, false)` for every listener on the session's channel. After that, in the same method, it wraps the session in a singleton list and passes it to the `sessionListeners` on that channel. The false is hard-coded, so the caller's knowledge of whether the batch was an offline sync gets lost. I'll add a `boolean offline` parameter and pass it through to `onReceived`. Every caller of `notifyReceived` then has to supply the flag. Those callers still need a look, probably in the message receive path. The session-listener part moves into a public `notifySessionChanged(Session)`, and `notifyReceived` calls it at the end. That way the receive path keeps notifying both kinds of listener, and other code can signal a session change on its own without faking a received batch.

In `init`, I also initialize `LifecycleManager` with the resolved application context. Other code reads its context, for example the dev tools export, which now takes `LifecycleManager.getInstance().getContext()`. It should not be null once the client is set up.

A test should check three things. The offline flag reaches listeners unchanged. Only listeners on the matching channel fire. Session listeners still fire after a receive.